The UI tests each build their test knowledge base by reaching into the fake backend directly, under its lock, and the chat tests pin the assistant's "no organised material yet" wording. Knowledge bases should be seeded through the same shared harness path used for seeding users. The chat assertions should then match the reply a seeded knowledge base really gets, so the tests track what users see.

In `ChatTest.openChat` I currently create the knowledge base with `synchronized(backend.lock) { backend.createKb(user, "笔记", null) }`, and `WikiPageTest` does the same inside its own locked block. Seeding a user already goes through `harness.seedUser()`, so knowledge-base seeding should sit next to it as a `seedKb(user, name)` feature helper. Then every test gets the same setup and none of them hand-picks `createKb`'s third argument. In `WikiPageTest` I still keep the page construction under `backend.lock`, but I take the knowledge base from the helper before entering that block, since the pages only need `kb.id`.

A knowledge base seeded this way is probably no longer empty of material from the backend's point of view. So the send-and-reply test can no longer wait for "还没有整理好的资料". It has to wait for a fragment of the answer that counts its material, "条资料里". I use that fragment and not a full sentence so the count itself stays free. That wait has to change in two places: after the first reply, and again after the regenerate path, once the old assistant message is superseded and exactly one ready reply remains. The check that the user message is stored trimmed stays as it is. I still need to look at what `seedKb` does on the backend side to confirm which reply a seeded base produces.